The harmonium screen holds on to audio resources after it is closed. If you press back while recording or while a background song is playing, the microphone and the media player stay held, and picking a new song leaves the old player around. When external storage is unavailable, recording fails because the private fallback folder name is not valid. A failed start of a recording still flips the record button into its "stop" state, and stopping a recording with no audio yet can crash. I want the resources freed on exit, recording to work without external storage, and clear feedback when recording cannot start.

Right now `closeActivity` only stops the last stream and releases the `soundPool` before finishing. `songPlayer`, `previewPlayer` and `recorder` are never released there. So backing out mid-recording leaves the `MediaRecorder` holding the microphone. The song picker also assigns a new `MediaPlayer` to `songPlayer` on every selection without releasing the previous one. I'll null-check and release all three in `closeActivity`. I'll also release an existing `songPlayer` before creating the new one in the song selection path.

When external storage isn't mounted, the code calls `getDir` with a name built as account name plus "/" plus folder name. `getDir` doesn't accept a path separator, so it throws, and the exception is swallowed, probably leaving `recordingDir` unusable. Joining the two with "_" keeps it a single directory name under the app's private storage. The alternative of creating nested folders by hand would mean more code for no real gain.

In the record button's `onClick`, the catch around `startRecording` only prints the stack trace and then falls through. The tag and icon switch to "End" even though nothing is recording. I'll show a short "Recording failed" toast and return early so the button stays at "Record", and I'll update the comment to say so. In `stopRecording`, `recorder.stop()` throws a `RuntimeException`, not just `IllegalStateException`, when no audio has been captured yet, and `release()` currently sits inside the try, so it's skipped on failure. I'll widen the catch to `RuntimeException` and move `release()` after the try so it always runs. Releasing twice should be fine, since `MediaRecorder.release` should be a no-op on an already-released recorder, but that's worth a quick check. The accordion activity has the same four problems and needs the same treatment, including releasing its `player` and `recorder` in `stopAndExit`.

Tests should cover four things. Pressing back while recording leaves the recorder in the released state. Pressing back after loading a song puts `songPlayer` in the END state. With external storage unmounted, starting a recording produces a path whose parent directory exists. The accordion test should mirror these checks for its recorder and player.